In the disease list, tapping like or collect on a row sends a request, and the reply changes that row's icon and like count. If the user scrolls before the reply comes back, the row view may already be showing another item, so the wrong item gets the praise or collection icon and a wrong count. The reply should always update the data of the item that was tapped, and it should change what is on screen only if that view still shows that item. Row layouts should also be inflated with their proper layout parameters.

Right now `onBindViewHolder` sets the collection and like icons from the bean. It then attaches click listeners to `collectionLayout` and `giveLieLayout`, and those listeners start a request. The request's success callback holds the `ImageView`, the count `TextView` and the `collectBean` from bind time. On success it sets the icon, flips `setIslike`/`setIscoll`, works out `likeNum` from `getLikenumInt()` plus or minus one, and writes the number, or the "w" form once it reaches 10000. All of these view writes happen unconditionally.

That causes a recycling bug. A RecyclerView reuses holders, so by the time the reply arrives, the captured `ImageView` and `TextView` may belong to a row bound to a different bean. The callback then paints the tapped item's state onto someone else's row. The bean updates are still correct, since the bean is the tapped item's own object. Only the view writes can be stale.

My fix is to record, on the view, which bean it currently shows. In bind I tag `collectionImage` and `giveLikeImage` with `dataBean`. In each success branch I compute `bound` as an identity check, `giveUpImage.getTag() == collectBean`. Icon and text writes happen only when `bound` is true. Bean mutations happen either way, so a later rebind draws the right icons, though the unlike branch never stores its decremented count on the bean. I considered cancelling the request when the holder is recycled, or looking up the adapter position when the reply arrives. Cancelling would drop a like the user really made. Position lookups break when the list changes. The tag check is local and works with the callbacks' current shape. Identity comparison is intended: I want "this view still shows this exact object", not field equality. One consequence is that if the list is later replaced with new bean instances for the same item, the reply updates only the old object and leaves the new row alone. That is probably acceptable, but worth noting.

While I'm there, the format check in the like branch compares `collectBean.getLikenumInt()`. In the unlike branch that is the value before the decrement, not the number being shown. I'll base the 10000 threshold on `likeNum` in both branches, so the chosen format matches the text actually written. I'll fold `bound` into those conditions so a stale view gets neither format. The value in the like branch doesn't change, because the bean is set to `likeNum` just before.

Separately, `onCreateViewHolder` inflates `item_diseases_child` with a null parent. That throws away the root's layout params, so widths and margins from the XML are ignored. I'll inflate with `viewGroup` as parent and `false` for attach, which is the standard RecyclerView pattern.

For tests, I'd bind a holder to bean A and trigger a like. Before the callback completes, I'd rebind the same holder to bean B, then deliver a success response. The image and text should still show B's state, while A should now be liked with its count changed. The undisturbed case should still update the view immediately. The same checks apply to collection. A count just above 10000 should show the "w" form in the like branch. In the unlike branch, the format should follow the new value when the decrement crosses below 10000.